The app-start screenshot run takes each screen's picture right after the activity opens. At that moment images, network results and other background work have not arrived, so the captures show half-empty screens that do not match what a user sees on a device. Each screen should be captured as it looked last, just before the app moves on, and the final screen should be captured too.

Right now the loop opens the next started activity, counts it, and calls shoot immediately. After that it sleeps only 20 ms of real time and then idles the main looper for 100 ms. Two things go wrong. The shot is taken before the screen has had any time to fill in. And because real time runs far behind the simulated looper time, background threads loading images or making requests barely advance before the app has moved on. My fix is to keep the current activity in a variable outside the loop. When a new start intent shows up, I shoot the previous activity first, then open the next one. After the loop ends, I shoot whatever activity is still showing, so the last screen is not lost. I also raise the real sleep to 100 ms so it matches the idle duration.

The first iteration has no previous activity, and the app may never start one at all. So shoot has to return early on null, and the file name has to tolerate a null activity. File numbering now uses shown before it is incremented, but that still equals the shot activity's count, so the prefixes stay the same. A test should pin down that the last-reached screen is captured after the loop, and that no file is written when no activity ever opened.